The app widget settings screen can open on its own, for example when a widget is being placed or reconfigured, without any of the app's main screens having run first. In that case the app's core components may not be set up yet, so the screen may misbehave or crash. It needs to work reliably on every entry path.

AppwidgetPreferenceActivity's onCreate currently calls the base onCreate and then goes straight to loading the preferences XML and setting the layout. The activity relies on the core helpers it imports, such as TeleFMInternetInteraction and the broadcast and event receivers. Those are probably set up somewhere else, like the main activity, so when the widget host launches this screen directly nothing has prepared them. I'm moving that setup into an idempotent initializeTeleFMCoreClasses method on the TeleFMApplication subclass and calling it right after super.onCreate, before any preferences or views are touched.

I'm not putting the setup in Application.onCreate because that would run it for every process start, including receiver-only wakeups. An explicit call keeps it lazy. Because of that, repeated calls must be harmless. Every other entry point that uses core classes probably needs the same call, and the manifest has to declare the application class. A test should open this activity cold and confirm it loads.